The chat model's complaint-availability check still relies on placeholder types from the `unnamed` package and on accessors that are being retired. It should use the standard AndroidX live data and the current complaint and blocked-mode APIs, so that the chat screen builds and shows the complaint option correctly.

Today CheckComplaintAvailable writes into a MutableLiveValue<Boolean> from the `unnamed` package. It reads model.complaintInteractor.complaintAvailability().value, treats null as false, and requires !model.isUserRulesViolator. The neighbouring chat-model code is moving the same way. The observer now implements AndroidX onChanged, FunctionHolder hands back Function<*>, and recipientId becomes getRecipientId(). Leaving this class on the old types would probably break it against the others, so I switch it to androidx.lifecycle.MutableLiveData and keep setValue, which MutableLiveData also provides. I read complaintAvailabilityView.value and gate on !model.isUserBlockedMode().

The expression parses as (value ?: false) && !blocked, because the elvis operator binds tighter than &&. So a null availability still yields false. A test should pin down four cases: null gives false, true while not blocked gives true, true while blocked gives false, and false gives false. Whether isUserBlockedMode() matches the old isUserRulesViolator exactly still needs a look.